The item color handler class carries small naming and clarity problems. The static color handler field uses a capitalized name, which reads like a type, and the local holding the item color registry is misleadingly named blockColors. The class also has an import that would become unused. Tidy this so it follows normal Java conventions, without changing how hats are tinted.

Right now ColorHandler keeps a static IItemColor field named ModItemColor. It returns -1 for any tintIndex above zero. Otherwise it casts the stack's item to IDyeableArmorItem and returns its dye color. In registerItemColourHandlers, the result of event.getItemColors() goes into a local called blockColors. That name is wrong, since these are item colors, not block colors. The explorer and cowboy hats are added to COLORED_ITEMS, and the handler is registered for them through func_199877_a.

I'll rename the field to modItemColor so it follows lower camel case for fields. I'll drop the local and call event.getItemColors() inline. Renaming the local instead would also work, but it is used only once, so inlining is simpler. It also leaves the ItemColors import unused, so that import goes too. The lambda body, the item list and the registration call stay the same, so tinting should not change. One thing to check: COLORED_ITEMS is static and gets appended to on every event, which this cleanup does not touch.